The customer-follow-up popup on the payment success page no longer builds. The activity's view model is now typed as a generic base view model, so the popup's relation callback cannot reach loadRelationResult. The choice should still be sent for loading as before.

PaySuccessCollectionObserver builds a PaySuccessCustomerCollectionView. Its relation callback takes activity.viewModel and launches loadRelationResult(relation) in that view model's viewModelScope. CommonPaySuccessActivity is now declared as FsActivity<BaseViewModel>, so viewModel is typed BaseViewModel?. loadRelationResult is defined on CommonPaySuccessViewModel, not on the base type, so the callback no longer compiles.

The activity could be typed on CommonPaySuccessViewModel directly, which the generic parameter suggests. But the activity keeps BaseViewModel and casts with (viewModel as CommonPaySuccessViewModel?) at every use. So I'll make the same nullable cast in the observer and import CommonPaySuccessViewModel. If the view model is null, the cast yields null and let skips the launch. If it were some other subtype, the cast would throw, as the activity's own casts would.

A test should pin down two things. Picking a relation in the popup calls loadRelationResult with that relation inside viewModelScope. With no view model, picking a relation launches nothing.